The stranger-matching screen still talks to the realtime database through an unclear set of wrapper classes rather than the standard Firebase Realtime Database client the other activities are moving to. Because of that, the matching flow cannot be exercised in a test where two users find each other, and leaving the screen misbehaves. The waiting listener on the user's own entry keeps firing after they leave, and the "not found" dialog can pop up on a screen that is already closing. Matching should run on the standard client, and leaving should cleanly stop the search.

Today ConnectingActivity holds a DatabaseProvider and builds queries with an odd first() call. To read the results it walks an rd_2 object by casting its d field to an Iterator and its e field to a DataSnapshot. It then rebuilds each child snapshot by hand from a ChildSnapshot and NodeUtils.from. The connect methods reach the matched entry's key through data.reference.getKey(). What these wrapper types really are is unclear, and the fields being cast are undocumented. A test that wants two in-process users to meet through a real database client has nothing stable to hook into. The other activities (ChatActivity, OldConnectingActivity) are being moved to com.google.firebase.database, so this screen should move with them.

The swap is mostly mechanical. FirebaseDatabase.getInstance() replaces DatabaseProvider.getInstance() in onCreate and in the cleanup that deletes an unmatched entry from both tables. The match query becomes orderByChild("status").equalTo(0.0).limitToFirst(1). The hand-rolled iteration becomes a plain for-each over dataSnapshot.getChildren(), and data.getKey() replaces data.reference.getKey() in connectUser and connectUserChat. The swallow-per-child try block stays inside the loop. The Picasso call needs an explicit String cast on the cachedItems element so the right load overload is picked.

The real bug is in removeSearching. The creator of an entry attaches a persistent addValueEventListener on its own child(user_id) to wait for someone to set its status. That listener is never kept, so it is never removed. The existing removal passes a fresh anonymous ValueEventListener to query.removeEventListener, which matches no registered listener. I will store the waiting listener in queryListener at the point it is attached, in both the video and chat branches. When it is non-null, removeSearching removes it from both the connection table and the chat table under user_id. The remove call is simply a no-op on the table that was not used, and that is easier than tracking which one applied.

Timing edges also need care. The 60-second timer that shows the not-found dialog is not cancelled when the screen closes. So notfoundDailog will return early when isFinishing() or isDestroyed() is true, instead of building an AlertDialog on a dead window. Retrying through startTimer posts the runnable again. If it is already queued, a second copy stacks up, so I will call handler.removeCallbacks(runnable) before handler.post(runnable).

The dialog buttons are currently lambdas. The click-listener classes ConnectingDialogClickListener and DialogCancelClickListener probably need to call into the activity without capturing it as a lambda. For them I will add static bridges that do the same work: confirmStopFinding, finishOnCancel, retrySearch and cancelDialog. confirmStopFinding logs friend_search_stop or friend_chat_search_stop depending on action_type, cancels the dialog, and finishes. Those listener classes still need a look to be sure they route to these bridges with the right arguments.

The test should run two users in one process against the realtime database. It should pin down these outcomes. The second searcher picks up the first user's status-0 entry and writes incomingCallId, userB and status 1 on the first user's key. The waiting user's listener then sees the change and moves into the call or chat. Closing the screen before a match deletes the user's own entry so nobody can pick it up. It also detaches the waiting listener, so later writes to that entry do nothing. Finally, letting the timer elapse after finish must not show a not-found dialog.